On the MCO scan screen, the Bluetooth, location and enabled indicators are wrong. They are worked out from the pay-at-pump participating store count, not from the Bluetooth and location status read when the screen resumes. The store-count values are also computed before any status has arrived. The error screen's buttons cannot fire the scan-state and error events from its binding either. The indicators should follow the last status read on resume, and should update as soon as that status arrives. The counts should reflect only real results, and the error screen's buttons should work.

At present `storeStateJob` does `emitSource(papParticipatingStores)`, and `storeNameFlow` maps that through `ServiceStatusSelector.BLUETOOTH_STATUS`. So a selector meant for the service status receives a store count. That is the root of the bad indicators. `statusLiveData` is also created with an explicit null. Because of that, the `MCO_COUNT` and `PAP_COUNT` maps run on that null before `mcoCurrentServiceStatusUseCase` has posted anything.

I could point `storeStateJob` at `statusLiveData`, but that carries the whole `ResultWrapper`, including loading and error results. It is also posted only after `handleServiceStatus` returns, so it can lag by the Bluetooth wait. Instead I'll keep a separate private `MutableLiveData<McoServiceStatus>`. I post to it in the resume collector the moment a `SuccessResult` arrives, before `handleServiceStatus` runs, and `storeStateJob` emits from it. Errors don't post there, so the flags keep the last good status rather than going blank. I'll drop the initial null on `statusLiveData` so the count selectors see only posted results. The resume guard `statusLiveData.value == null` still holds, because an unset LiveData reports null, so the first resume still fetches.

The error screen's binding sets `scanStateLiveData` and `errorLiveData` to Unit from its button. That needs them typed as `SingleLiveEvent<Any?>` and exposed as `@JvmField` fields for the generated binding. Observers that expect `MCOPermissionState` or `String` probably need a look and may need a cast or type check. Posting `LoadingResult()` to `nearbyStoresStateLiveData` also needs its type argument spelled out as `List<Store>`, because inference doesn't reach it there. Other view models touched alongside this one, such as home and Velocity terms, have their own changes; I'll leave them to their own reasoning.

A test should resume with a successful status and check that `storeNameFlow` reflects the Bluetooth status from that `McoServiceStatus`, not a store count. It should show that the value is available before `handleServiceStatus` finishes. It should also check that the participating-store maps emit nothing until a result is posted, and that an error after a success leaves the flags unchanged. A second resume after an error should fetch again.